The MFA enroll and verify workflows still use the login module's AlertScreenFactory and wrap every dismiss callback in a WarningErrorDialogHandler. The authenticator package now has its own AlertScreenFactory. The SMS enrollment workflow should use that factory and its simpler error-dialog call, matching the other MFA workflows.

Right now EnrollFactorSmsWorkflow imports AlertScreenFactory from com.squareup.ui.login.workflows. When enrollment fails, it builds the error dialog by wrapping a context.eventHandler in AlertScreenFactory.ErrorDialogHandler.WarningErrorDialogHandler. That handler sets state back to State.Idle so the person can submit the number again. The sibling workflows (VerifyFactorTotpWorkflow, VerifyFactorSmsWorkflow) are moving to com.squareup.authenticator.workflows.AlertScreenFactory. That fromError takes the dismiss event handler directly, so the handler wrapper goes away.

I'll switch the import and pass the event handler to fromError as the second argument, without the wrapper. The dismiss behaviour stays the same, including the comment about retrying. I need to check that the new fromError's second parameter is the dismiss handler, since the other call sites pass it by the name onDismiss. A test should pin down that an enrollment error renders the alert and that dismissing it puts the workflow back in Idle.